The month-icon loader in CalendarIcons casts every result of ContextCompat.getDrawable to Drawable, even though the call already returns that type. The casts are noise and set off redundant-cast lint warnings. Loading the four month icons should read cleanly, with no change in behaviour.

Right now the method builds an ArrayList<Drawable>. For each of com.hg.hinducalendar.R.drawable.h1 through h4, it sets monthIconId and adds ContextCompat.getDrawable(context, monthIconId) with an explicit (Drawable) cast. getDrawable is already declared to return Drawable, so each cast converts nothing. The runtime result is identical; the casts are only clutter and a warning source. Dropping the four casts is the smallest fix.

I could turn the repeated blocks into a loop over an array of ids, since the code repeats the same step four times. That would change the method's shape, though, and this cleanup is meant to be about the casts only. getDrawable can return null, and the list accepts null with or without a cast, so nothing changes there. The Drawable import probably stays, because the list's type parameter still uses it. A test, if one is wanted, only needs to confirm the list still holds four drawables in h1 to h4 order. The other changed files probably need the same cast check.